Tapping some links in a book's text crashes the reader. Internal links work, but a link that isn't one, such as a "mailto:" address or anything else whose target doesn't decode to a part number, takes the app down instead of being ignored. Such taps should do nothing and leave the reader where it is. Internal links should keep jumping to the right part and element. Readers hit these links in normal content, so a crash here loses their place and their trust in the app.

In the link-tap branch of the hit-test handling, an anchor URL is treated as internal. If it matches "^\w+#.*$", I split it at '#' and run Integer.parseInt on StringEncoder.decode of the part id. Otherwise I run Integer.parseInt on the decoded whole URL. Nothing guards either parse. A "mailto:someone@…" link doesn't match the regex because of the colon, so it falls into the else branch, the decoded text isn't an integer, and a NumberFormatException goes uncaught. An external link that does match the pattern, or a part id that decodes to something non-numeric, fails the same way.

I'll wrap both branches in a single try and catch NumberFormatException with an empty body, so an unparseable link simply does nothing. That matches the comment, which already says a bad link "does nothing". I considered checking the scheme or testing the string before parsing, but the thing that defines an internal link is the decode-and-parse step, and the exception already covers every non-internal shape in one place. The numberOfLoadedParts check stays as it is for numeric parts that are out of range. I still need to check whether StringEncoder.decode can throw something else on odd input. A test should tap a mailto link and confirm there's no crash and no load, and confirm that valid "part#element" and bare-part links still load the right location.